The Wi-Fi Direct printer search screen does not list printers nearby. The P2pEventListener binding is not available when the screen starts its P2P search, so a printer reported by the framework never shows up. The screen needs to list such printers reliably.

Today ServiceModuleWaiting registers the P2pEventListener singleton from ServiceDefinitions.P2pConnectionDefinition. That module's comment describes it as holding helper-built singletons that are eager only under the module flag, so the listener probably sits with definitions that load apart from the main ServiceModule. That separation seems to be why the screen cannot get it when it starts searching. Since WiFiDirectDeviceSearcher is becoming the P2pEventListener on the shared Wi-Fi Direct control, the binding belongs in ServiceModule next to the deviceSearcher definition. I'm moving the same createSingle block there, with the same prepareForCreationAtStart guard, rather than adding a second definition. Two definitions would register the type twice.

P2pConnectionDefinition still needs a look, to confirm it resolves to the same searcher instance and not a fresh one. The test builds DeviceP2pSearchActivity for PRINTER and waits for the search to start. It then sends WIFI_P2P_THIS_DEVICE_CHANGED_ACTION with a printer-typed device named "DIRECT-x7-MFC-X100_BR9234". It asserts a single listed item named "Acme MFC-X100" with the device's address.